Several UI classes use throwaway local names such as `ret2`, `index2`, `gameUser1`, `winPoint` and `rectInWindow`. These names either say nothing or say the wrong thing. In the invitation dialog, `ret2` hides the fact that the flag records whether the weibo post succeeded. Rename these locals so the code reads clearly. Behaviour must not change.

In Dlg_DoInvitation, a boolean starts out false. If `getMyRelatedWeiboSourceType()` returns 2, it is set from `sendFeed` when the user is logged in through wyx, and from `createSinaStatus` otherwise. If it returns 1, it is set from `createQQStatus`. Any other value leaves it false. When the flag is true, the code calls `addInvitation`; when it is false, it shows the "发布微博失败！" tip. The name `ret2` hides all of this. `isPosted` says exactly what the flag means, so I am choosing it over something generic like `result`. The explanatory comment names the variable, so it has to be updated in the same edit or it will go stale.

The same kind of cleanup applies elsewhere. `index2` becomes `buttonIndex`. `gameUser1` becomes `employeeUser`. `winPoint` becomes `effectPos`, because the point is passed whether or not the player wins. `rectInWindow` becomes `rectOnScreen`, since the rect is shifted by `mUIRect` into screen coordinates. These are purely local renames, so there is no new behaviour to test. Compiling the code, plus a quick run through invitation posting on each source type, is enough to confirm nothing shifted.